Several local variable and parameter names in the contact editor and display widgets are misleading. In the formatted postal address panel, the table that holds the map link and the address text is called `vp`, which suggests a vertical panel although it is a table. The names should say what each thing holds, so readers aren't misled. Behaviour must not change.

In `setFormattedAddress`, a `FlexTable` is built with 100% width and zero cell padding and spacing. An anchor linking to a map goes in row 0, and the escaped address HTML goes in row 1. The table is then passed to `setItem` with the address icons and a label. The table is named `vp`, which reads like a `VerticalPanel`. It is probably left over from an earlier layout. I want a name that describes its role instead of a widget type that may change again. `content` fits, because it is exactly the content widget handed to `setItem`. I prefer that over `table`, since the role matters more here than the class.

This is a pure rename inside one method. The table's setup calls, its two rows and the `setItem` arguments keep their order and values, so nothing observable changes. The same cleanup goes across sibling widgets. In `BirthdayEditor`, the add label becomes `addBirthday`, which also stops it reading like the `setBirthday` method. In `UserDefinedFieldEditor`, the misspelled `userFiled` is fixed. In `SelectionEditor`, `string` becomes `translation` or `messageKey`. No new tests are needed. Compiling and a quick look at the address panel in the UI should be enough.